On the product list screen, filters that have been unselected keep applying. Once a filter key is sent, it stays in the request arguments on later filter applications even after the user clears it. So results stay narrowed when they should widen. Also, the fragment's adapter reference is never set when the first page loads, so later page loads probably cannot update the list they are meant to. Clearing a filter should drop it from the query, and paging should keep working.

When filters are applied, I build a `temp` map from the selected values, joining each with commas, and then call `args.putAll(temp)` before `viewModel.listProducts(args)`. `putAll` only adds or overwrites. A key that was present last time but missing from `temp` now stays in `args`, and the old filter keeps being sent. I can't just clear `args`, because it probably also holds non-filter parameters such as paging or sort keys set elsewhere. So I'll track which keys the last filter application added and remove only those from `args` before merging the new map. Then I record `temp.keys` as the new set. If the user clears every filter, `temp` is empty, the old keys are removed and the set becomes empty. One thing to check: if a filter key collides with a non-filter key, this would remove that key.

Separately, on `currentPage == 1` I create a new `ProductsListAdapter` and hand it straight to the RecyclerView without storing it in the `adapter` field, so that field stays null or stale. The else branch for later pages probably relies on that field, so I'll assign it first and then set it on the view. Tests should check that removing a filter drops its key from the request, and that page two appends items to the adapter created for page one.